On the second-hand house detail page, tapping the favourite icon before the page finishes loading leaves the lower sections empty. The "you may also like" house list never fills in. Those sections should keep loading and show their houses no matter when the user taps favourite.

This change only adds a test, so the real cause is in the detail screen's loading code, which I still need to read. The symptom points to a favourite tap during loading cutting the load short. Probably the collect request replaces or cancels the pending detail requests, or its callback ends loading before the later sections are asked for. The list under include_small_area_house, whose rv_house adapter stays at zero items, is the one that shows it. Whatever I change in the screen, the favourite action must run alongside the detail load and not interrupt it.

The test opens the second-hand detail route for "second-1" through the existing detail helper and clicks iv_collect at once, without waiting for the load. It then waits until the you-like RecyclerView adapter reports more than zero items and asserts that. That needs assertTrue imported. The click has to come right after opening, because waiting first would hide the race.